Several Robolectric test classes seed the fake contacts provider the same way. Each one inserts a raw contact, a structured-name data row and one extra data row, such as a birthday event or an e-mail address. The contact events test and the chips test each carry their own private copy of this boilerplate, differing only in the second row's mimetype and columns. Contact seeding should live in one shared place next to the existing test calendar setup, so new tests can add a contact with any single data row without copying the helper again.

The contact events test has a private addContact(context, name, birthday). It inserts an empty raw contact into RawContacts.CONTENT_URI and takes the id with ContentUris.parseId. It then inserts a StructuredName row carrying DISPLAY_NAME, then an Event row with START_DATE and TYPE_BIRTHDAY, and returns the raw id. ChipsTest repeats the same sequence with an Email row instead. The only real variation is the mimetype of the second row and its column values, so I want one helper that takes those as parameters.

I'll put a static addContact(name, mimetype, String... keyValues) on TestCalendar. It can use TestCalendar.context() itself rather than taking a Context, because tests already call TestCalendar.setUp first. The columns go in as alternating key and value strings. That is simpler than passing a ContentValues, and it keeps call sites to one line. The catch is that every value is a String, so the birthday call has to pass String.valueOf(Event.TYPE_BIRTHDAY). I should check that the fake provider and the scanning service still match the type when it is stored as text. An odd-length keyValues array would throw, which is acceptable for a test helper. The helper returns the raw contact id, as the old one did. ChipsTest still converts that id to a contact id through getContactLookupUri.

The birthday test then calls the shared helper directly. Its assertions stay as they are: a yearly all-day event in the people calendar, and replacement when the birthday changes. ChipsTest's wrapper shrinks to the helper call plus the lookup. Both tests passing unchanged is the check that the refactor kept behaviour, and imports that are no longer used should probably be tidied afterwards.